The adapter that lists service packs with their prices in the subscribed-course screen is named `SubscribedCourseAdapter`. That name suggests it lists subscribed courses, which it does not. Readers are misled about what the class holds. The adapter and its click listener should carry names that match their contents, with no change in behaviour.

`ServicePackPriceLoader` parses the price response and always builds `activity.packAdapter` from the result, even when the result is null or empty. The handler then checks `errorMessage` before using the adapter. The adapter type is `SubscribedCourseAdapter` and its row listener is `SubscribedCourseClickListener`. Both names describe the screen they sit in, not the service-pack rows they render, and that is the whole problem. I'm renaming the classes to `ServicePackAdapter` and `ServicePackClickListener` and moving their files. Adding a second, aptly named class beside the old one would leave two names for one thing, so a straight rename is cleaner.

Every reference has to follow. That covers the import and constructor call in this loader, the `packAdapter` field type and import in `HowSubscribedCourseActivity`, and the listener construction inside the adapter. I still need to search for any other users of the old names. Logic stays untouched: the null/empty construction and the "-2" override of the error text are unchanged. No new tests are needed; a successful build that finds no remaining references to the old names is the check.